In the MySQL column editor, the zero fill checkbox can become available for data types that do not support zero fill. Toggling the unsigned option appears to offer zero fill again regardless of the chosen type. Zero fill should only be selectable when unsigned is checked and the current data type allows it, so users cannot build invalid column definitions.

When a data type is chosen, the editor enables cbZeroFill from the type's isZeroFillable flag and then calls updateZeroFillUnsignedState. That method only looks at cbUnsigned: when unsigned is unchecked it clears and disables zero fill. Otherwise it probably re-enables the checkbox, though that branch still needs a look. The type's zero-fillable flag is never kept, so a later unsigned toggle cannot consult it. Reading the flag back from cbZeroFill.isEnabled() does not work, because the unsigned logic itself changes that state. So I keep the flag in a zeroFillable field, set it where the data type is applied, and reuse it for the initial enabled state. The method then clears and disables zero fill whenever unsigned is off or the type is not zero-fillable.

The field defaults to false, so before any type is applied zero fill stays disabled. A null data type leaves the controls unchanged and also leaves the field as it was, which keeps the two in step. A missing flag still counts as false through safeBool. A test should pin down three things. First, pick a type that is signable but not zero-fillable, check unsigned, and confirm zero fill stays disabled and unselected. Second, switching to a zero-fillable type with unsigned checked makes it available. Third, switching from a zero-fillable type with zero fill selected to a non-zero-fillable one clears the selection.